The comment draft typed in this watcher is saved under a key built from the document id, while the rest of the detail screen is moving to the sender id. Drafts should be saved under a sender-id key so this watcher agrees with the other comment watcher and with the code that restores drafts.

Right now, each time the text changes, this watcher saves the current text with VofficeUtils.saveString. The key is a prefix, then documentInfo2.getDocumentId(), then "COMMENT". The prefix is GlobalInfo.docTitle when GlobalInfo.password is null or empty, and GlobalInfo.password otherwise. The sibling CommentTextWatcher builds the same key with getSenderId(), and the download-all file name now uses getSenderId() as well. If this class keeps using the document id, the two watchers write drafts under different keys. A draft typed through one of them would then probably not come back when the draft is read.

The only change I need is to swap getDocumentId() for getSenderId() in both branches. The prefix choice and the null-or-empty password test stay as they are. I still need to check that whatever reads the draft back, and whatever clears it after sending, builds its key from the sender id too. I also need to check what happens when getSenderId() returns null, since the concatenation would then produce a key containing the text "null". A test should check the exact stored key for three cases: a null password, an empty password, and a non-empty password.